Building a .deb package can leave files open and temporary files behind when something goes wrong. If writing the control archive fails partway, for example because the control data or md5sums can't be produced or a tar write fails, the "i4jdeb…control" temp file stays on disk and its stream is never closed. Likewise, copying a file into the outer ar archive leaves the input file open if the copy fails. Failed builds should release every handle they opened and remove any half-written control archive. The error should still reach the caller, and successful builds should behave exactly as they do now.

Right now createControlArchive makes a temp file with File.createTempFile and opens a TarOutputStream over a GZIPOutputStream over a FileOutputStream. It then writes the control, md5sums, postinst and prerm members, plus postrm and preinst when those are set, and only then calls tarOut.close(). Nothing guards that sequence. buildControlFile, dataWriter.getMd5Sums(), getBytes("UTF-8"), putNextEntry and write can all throw. When one does, the exception leaves the method with the file stream still open and the temp file still on disk, and the caller never gets a File reference it could delete. writeArEntry has the same shape on a smaller scale: it opens a FileInputStream, runs FileUtil.pumpStream, and closes the stream only if the pump returns normally.

For writeArEntry the fix is plain. I wrap the pump in try/finally and close the input stream in the finally block. An exception from close() there could in principle hide the original one, but a failing close on a read-only stream is unlikely and I accept that risk. The progress listener, the bytesRead field and the cancellation check stay as they are.

For the control archive I want cleanup only on failure, because on success the file is the return value. So I use a done flag that is set right after tarOut.close(), and a finally block that acts only when it is still false. I keep the raw FileOutputStream in its own variable, declared before the try. The GZIPOutputStream constructor already writes a header, so it can throw before tarOut exists, and the file handle still needs closing in that case.

Closing tarOut instead would try to flush tar end blocks and a gzip trailer onto a stream that has just failed. That is likely to throw again and only produces bytes I am about to throw away. Closing the underlying file directly is enough, and doing it before controlFile.delete() matters on platforms that refuse to delete an open file. The close is wrapped in a catch that ignores IOException, so the original exception, or a RuntimeException, is what propagates. The result of delete() is ignored, because a leftover temp file is not worth replacing the real error.

There are a few edge cases to keep in mind. If createTempFile itself throws, there is nothing to clean, which is why it stays outside the try. If tarOut.close() fails, done is still false, so the file stream gets closed a second time; that should be harmless. The normal path is unchanged: same members, same order, same modes and owners, and the same returned file. Callers probably already delete the control file after packing it into the ar archive, but that still needs a look. I'll also check whether other temp files in the builder have the same leak.

Tests should force a failure inside createControlArchive, for instance by making the md5sums or control data throw, and then assert that the exception surfaces and that no control temp file remains. A second test should make pumpStream fail and confirm the input stream was closed. A regression test should confirm that a successful build still yields a control archive with the expected entries and 0755 on the maintainer scripts.